Member lookups in the membership class still carry explicit casts, such as casting lookup results to Id and the event source to Object. These casts add noise and may trigger redundant-cast warnings. Behaviour should stay the same, but the lookups should read cleanly without the casts.

Three lookup methods fetch a member by IAC number with `(Id)members.get(iacNum)`. Each first waits in a `Util.sleep(100)` loop while `loading` is true. `getName` and the method after it return null when no member is found. In the action handler, `this.events.getInt((Object)evt.getSource())` upcasts a value that is probably already an Object, so that cast does nothing. They are noise now, in step with the wider cleanup elsewhere that swaps magic numbers for named constants like `Category.FOUR_MINUTE` and `Flight.FREESTYLE`.

Dropping the `Id` cast only compiles if `members` is declared with `Id` as its value type. I need to check that declaration and give it the type parameter if it is raw, rather than keep the casts. The `Object` cast goes either way, unless `getInt` is overloaded in a way that the cast selects, which still needs a look. The null checks and the loading wait stay exactly as they are. A test should confirm that lookups still return the stored `Id` and null for unknown numbers, and that event dispatch still reaches the SELECT case.